A splash ad whose image URL already carries percent-encoded characters, for example "%5F" in a file name, does not load. The URL gets encoded a second time, the request misses the image, and the ad is skipped. Such URLs should load exactly as given.

ImageLoader runs the image URL through URLEncoder.encode. It then walks back the encodings it wants kept literal: ":", "/", "?" and the rest. It turns "+" into "%20" before "%2B" becomes "+" again, and leaves "#" as "%23". Nothing undoes the encoding of "%" itself. So an existing "%5F" comes out as "%255F", and the server gets a path that does not exist. On a miss the ads screen probably finishes and never shows its countdown.

The smallest fix is one more step at the very end that turns "%25" back into "%". It has to run after all the other steps, so characters the URL already had encoded stay as they were. A drawback is that a bare literal "%" in a URL also goes out unescaped. I accept that, because image URLs here are expected to be already valid. I also update the comment on the ordering.

The test stores an ad entry with a "%5F" image path on the local test server and starts ShowAdsActivity. It waits until the activity is finishing or the countdown view is visible, then asserts that it is not finishing, which shows the image loaded.